The ad-loading and ad-rendering code in the video and folder screens passes bare numbers like 0 and 4 where Android expects named modes and visibility states. Readers have to look up what each value means. The code should say what it means directly, with no change in behavior.

In VideoAdapter, the native ad unit id comes from getSharedPreferences("ads_data", 0), which falls back to the bundled fb_app_Native string. The literal 0 is the private file mode. FolderAdapter has the same lookup. Both banner activities call setVisibility with 0 and 4, and in one of them a comment has to explain that these are VISIBLE and INVISIBLE. I want to replace each literal with Context.MODE_PRIVATE, View.VISIBLE or View.INVISIBLE. That keeps the exact values, so behavior stays the same. It also makes the comment's translation unnecessary, though the note about INVISIBLE keeping layout space is still worth keeping.

I'm using the framework constants rather than local ones so readers see the standard meaning. The adLoaded reset and the listener logic stay untouched. Other numeric literals like these elsewhere in the project probably deserve a look. There is nothing new to test. Existing ad-loading behavior and call-to-action visibility should simply stay the same.